Several shared fields in this game carry names that don't match what they hold, and that makes the level-logic code hard to follow. The per-level player values are carried between levels and restored from a save, yet they are called "savedAnchors". The manager's integer/boolean value store used by the "P" selector is called "font". I want these and the related GameScreen and SaveData members renamed so the names say what they contain, with no change in behaviour.

In LogicTable, while a level's logic data is read, a category 0 key takes its value from GameScreen.savedAnchors when that array exists and game.readVariable finds an index for the key. SaveData.loadInventory fills the array from record 2, so it is really the player values carried into the next level. The "P" selector, when reading into the evaluator and when writing a result back, goes through game.manager.font, calling getInt, getKind, putInt and putBoolean on it. That is a typed value store and has nothing to do with text rendering. The names are misleading, not broken. I'll rename savedAnchors to carriedValues and manager.font to values, and keep every condition as it is: the null checks, the -1 sentinel from readVariable, and the getKind(name) == 0 branch that chooses between int and boolean. The alternative is to leave the names and add comments, but comments don't follow the field to its other uses, so renaming is better.

These are public statics and a field on the manager, so each reference has to move with them. That means the manager class's declaration, SaveData's loader and GameScreen.newGame, which resets the array to null. The other misnamed GameScreen fields and SaveData methods can be renamed in the same pass. The tests use some of these names too (buyableItems, unlockedEvents, isTutorialEnabled) and need updating. The existing tests should still pass with only the renames, and a category 0 value loaded from a save should still reach applyStatsByType.